In the contacts groups screen, adding or deleting a group can crash the app, or leave the group list out of step with what is shown. This happens when the operation finishes off the main thread. The window animation is also set to a value that is not a window animation style. Group changes should update the list reliably, and the screen should open with a proper animation.

Right now addGroup and deleteGroup call GroupsHelper.createGroup or GroupsHelper.deleteGroup and then directly add to or remove from the `groups` list. These methods probably run from a background worker, because the helper calls do blocking work and can throw ConnectionException. `groups` most likely backs an adapter, so changing it off the UI thread can throw or leave the ListView out of sync. I'll keep the network work where it is and post only the list change through runOnUiThread. Making the whole method run on the UI thread would block it during the network call. The Runnable captures the group, so `group` has to be final in both methods.

One edge case: the method now returns `ok` before the list is actually updated, so a caller that reads `groups` right after it returns could see stale data. That's worth checking. Separately, setWindowAnimations expects a style resource, and android.R.anim.fade_in is an anim resource, so I'll use android.R.style.Animation_Toast. A test should add and delete a group from a background thread and check the list without any crash.